When a BasicTagView is bound to a tag with no children, its child-tag selector is shrunk to a fixed 40dp height. That height then sticks. If the same view is later bound to a tag that does have children, the selector stays at 40dp and the child tags are clipped or laid out wrongly. This matters wherever these views are reused or rebound. The selector should show the height it has in the layout whenever the bound tag has children.

Right now the binding method checks `bean.getSon_list()`. If it is null or empty, it takes the selector's layout params, casts them to `RelativeLayout.LayoutParams`, sets a 40dp height and applies them. The else branch only adds a `SonTagView` for each child and never touches the height. The code's own comment admits that later calls do not reset the height. So one empty binding leaves the selector at 40dp for good. That only hurts when a view is bound more than once, which is probably the case wherever these views are recycled.

I don't want to hard-code a "normal" height in the else branch, because the real value lives in the XML and could be wrap_content or a fixed size. Instead I'll read `dvgBasicTagSelector.getLayoutParams().height` once in the constructor, right after inflation and before any binding can change it. I'll keep it in a field and write it back in the children branch. The cast still assumes the selector sits inside a RelativeLayout, as the comment says. The parallel BasicTagView that uses `DynamicViewGroup` has the same defect, so it gets the same treatment. A test should bind an empty tag and then a tag with children. It should assert that the selector's height equals the inflated default, and that an empty binding still gives 40dp.